The checkout and package tests in this suite reach for screen-driving helpers through the wrong places. Signing in, reopening home, switching tabs and reading list rows all go through the Seller helper. The signed backend GET also lives on Seller. Finding the checkout WebView means calling a static helper on FeatureAdCheckoutTest, so tests depend on each other. ListingPackageTest carries this tangle too. I want each test to get UI steps from the shared screen helpers and backend calls from the replacement-server helper. Seller should keep only seller actions such as drafting and posting ads. Test behaviour must not change.

Today ListingPackageTest signs in with Seller.signIn and reopens home with Seller.home. It picks the favorites tab with Seller.tab and counts rows with Seller.rows. That last call backs both the own-ads wait, which expects 6, and the packages check, which looks for a row ending in "$ 900". It finds the checkout WebView with FeatureAdCheckoutTest.webView. The owned() helper reads the bought package through Seller.signedGet. Meanwhile it already uses Screens.open and Screens.tap, and Replacement.payOrder. So the file mixes three helper homes for the same kinds of work.

The need is cohesion. Screen mechanics belong with Screens, backend calls belong with Replacement, and Seller keeps the domain steps, draft and post. Borrowing a static method from another test class is the worst of these: it makes ListingPackageTest depend on FeatureAdCheckoutTest's internals. The other callers, PaidPackageTest and CheckoutCallbacksTest, move to a generic lookup, Screens.first(container, WebView.class). FeatureAdCheckoutTest then drops its View and ViewGroup imports, so its static walker can go. I could keep webView and just make it public on Screens. A typed first-match search is more reusable, though, and every caller already passes the web_view_container view.

Here I rename calls to Screens.signIn, Screens.homeAgain, Screens.tab and Screens.rows, switch the WebView lookup, and point owned() at Replacement.signedGet. The Seller.post and Seller.draft calls stay as they are. The other tests get the same migration, including Screens.next, Screens.row and Screens.tapRow where they used Seller.away and row clicks. Seller's old methods probably need removal or a check that nothing else uses them. I also need to confirm that Screens.homeAgain truly matches the old Seller.home, and that Screens.first searches nested children the way the old walker did. If it only looked at direct children, the checkout lookup could come back null and the waits would time out.

No new assertion is needed. The existing tests are the pin. The own-ads count of 6, the limited status, the "$ 900" package row, the checkout URL being loaded, and the owned package feature must all still pass unchanged after the move.